Minor Repair quits the entire cast early whenever a caster or target has nothing damaged to fix in either hand. The experience is already spent, but later shapes, the talent gain and the fail handling never run. In the multi-target shape, one target without a damaged item ends the cast before anyone after it is repaired. The cast should always finish. A target with nothing to repair should simply be skipped, and talent should still be granted as it is on other paths.

In MinorRepair, each shape (self, the multi-target loop and the traced living entity) first checks the main hand (func_184614_ca) and then the off hand (func_184592_cb) for a damaged item. When neither hand holds one, the code executes a bare return. That exits the spell's whole cast method, even though experience has already been taken. It also skips any remaining shapes, the talent increment and failCast. In the target loop it is worse: the first player without a damaged item stops the repair of every target after it. The fix is local to those branches. In the self and living-entity branches I leave the empty branch as a no-op so control falls through to the talent code that follows. In the loop I use continue so that only the current target is passed over. I don't want to invert the conditions or restructure the nested if/else, because a minimal change keeps the repair arithmetic untouched. The sibling Repair spell has the same early-return pattern and gets the same treatment, so the two stay consistent.

One edge case: talent is now granted even when nothing was repaired. That matches what the new comments say is intended. A test should cast with both hands empty or undamaged and check that talent is still added and that a later shape still runs. It should also check that in a multi-target cast a damaged tool held by a second target is repaired even when the first target has nothing to fix.